The update-check helper and a few related utilities carry misspelled identifiers. There is a no-network message constant spelled "Nonnected", a dialog helper called "showDialg" whose parameter is "titie", and similar slips elsewhere, such as "CHECKSUN", "passsword", "ipAdress" and "dialogDismss". The typos make the code harder to read and to search. I want them spelled correctly everywhere, with behaviour unchanged.

In this class, checkUpdate shows a progress dialog through showDialg when the network is available. Otherwise it sends Network_Is_Not_Nonnected, which is value 3, to mHandler, and the handler's switch matches that same constant to show the no-connection toast. The private showDialg(String titie) gets ProgressDialog's singleton, sets titie as its message and shows it. These names are only misspelled. I am renaming the constant to Network_Is_Not_Connected and the method to showDialog(String title), and updating the call site, the case label and the setMessage argument. The value 3 stays, so the message codes listed in the doc comment still hold.

The constant and the helper are private, so the only references to fix are inside this class. I am cleaning up the sibling typos in the same pass. The public renames are setCHECKSUN_WRONG/getCHECKSUN_WRONG, MessageUtil's CHECKSUN_WRONG(), and the dialogDismss methods in TcpMessageUtil and MessageUtil. Every caller of these needs to be found and updated, probably in activities that are not part of this pass. Otherwise the build breaks. There is no behaviour to test beyond a clean compile. A quick check that the no-network path still shows the toast is enough.